When the server properties file loads but has no "routingserver" entry, the routing server setting gets wiped to null instead of keeping the value it already had. The props loader also leaves the file stream open. Missing keys should leave the existing routing server in place, and reading the file should not leak a handle.

In ConfManager, after the server conf loads without being null, routingServer is assigned straight from serverConf.getProperty("routingserver"). A file that lacks the key then replaces whatever default or earlier value routingServer held with null. The code's own comment says so, which makes it look like a known gap rather than intent. Passing the current routingServer as the fallback argument to getProperty keeps the old value when the key is absent and still lets a present key override it. That is simpler than a separate null check. I am leaving prdId alone; it may have the same issue, but that still needs a look. The comment gets updated to match.

The loader calls props.load on a new FileInputStream that is never closed. Wrapping it in try-with-resources closes it whether load succeeds or throws, and the existing catch still handles failures. A test should load a file without "routingserver" and check that the earlier value remains. It should also load a file with the key and check that the value is replaced.